In-app broadcasts are still sent and received through the project's own `BroadcastManager` helper. The goal is for every sender and receiver to use the standard AndroidX local broadcast manager instead. This puts the whole app on one dispatcher. Intents such as "request/cancel/user", "NO_DRIVER_FOUND" or "SEND_SOS_CONTACT" must keep reaching their screens, and the custom helper should no longer be needed.

Today `TripWaitingBottomSheet` registers `noDriverReceiver` for "NO_DRIVER_FOUND" and `requestCancelledReceiver` for "request/cancel/user" in onCreate. It unregisters both in onDestroy, all through `BroadcastManager.getInstance(requireContext())`. `WaitingProgressViewModel.success` sends "request/cancel/user" through the same helper before dismissing its dialog. A receiver only hears what is sent through the same manager instance. So switching one side alone would silently break delivery. I have to move every sender and receiver of each action together: the trip sheet, the waiting dialog, history list and completed history, SOS fragment and its add-contact binding, `ClickHandler3` and the splash activity. Then I search the project for remaining uses, for example whoever sends "NO_DRIVER_FOUND" and "RECEIVE_TRIP_STATUS", which probably lives outside these screens and still needs a look. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build.

I am replacing the helper's call sites with the library class rather than keeping the helper as a thin wrapper. The API shape is the same: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That makes a direct swap low-risk, and it lets the helper be deleted later. The existing lifecycle pairings stay exactly as they are: onCreate/onDestroy here, onResume/onPause in the waiting dialog, and view creation/onDestroyView in the SOS fragment. That way no registration leaks. A test should send "request/cancel/user" through the local manager and check that the trip sheet reacts. It should also check that nothing is delivered after onDestroy.